SearchRequester's requestSearch signature is written against an unclear type named w_2 from an unclear package, and its doc comment repeats that name. Callers and implementers need it expressed in the standard RxJava types the rest of the code uses, so it is readable and type-checks against them.

The interface currently declares requestSearch as returning a Function from String to w_2 of String, imports w_2 from ae3, and says "w_2 of result text" in its doc. Function already comes from io.reactivex.functions, so only the result type is unclear. The share classes that change alongside this one use the same naming. Their t_2 becomes Observable, their w_2 becomes ObservableSource, and o_2 in flatMap becomes Function. That makes it very likely that w_2 here is ObservableSource. A Function<String, ObservableSource<String>> is also exactly the shape that flatMap expects, which probably matches how callers use it.

I am choosing ObservableSource over Observable so the contract stays as wide as it is now. I am keeping the method's parameters and the comment's meaning unchanged. Implementers of SearchRequester elsewhere must switch their signatures and imports in the same pass. A compile of those implementers, plus a check that a caller can still flatMap with the returned function, covers the change.